The character counts an SMS template shows (the "(N字)" title suffix, the bracketed or "$(" label, and the number of 70-character messages) should reflect the message as it reads once its labels are filled in from the template's params. All three places must use that same length so they always agree with what is actually sent and billed.

Right now each of the three spots in SmsTemplate asks the sync helper from AppManager for getContentLength(templateContent, templateContentParams). The message count divides that length by 70 as doubles and takes the ceiling, so 0 gives 0, 70 gives 1 and 71 gives 2. The label wraps it as "(N字)" when showBrackets is true and "$(N字)" otherwise. getTitleWithCount appends the same "(N字)" to templateTitle. I want every count to come from the helper's length-after-labels computation, computeLengthAfterLabels, so the number matches the text once labels are filled in. I am keeping the length logic in the helper rather than substituting params and measuring inside SmsTemplate, so there is one source of truth that other screens can share.

The ceil-of-doubles division, the 70 divisor and both label formats stay as they are; only the length source changes, and it has to change in all three places at once or the title and the message count could disagree. Other callers of getContentLength probably exist elsewhere and still need a look. A test should pin lengths of 0, 70 and 71 to counts of 0, 1 and 2, check both label forms, and confirm the title and label show the same N for a template with params.